The web bridge gives its full powers to whatever page is open in the WebView. Once a page navigates, or a form posts, to a host outside our domain list, that page can still read the logged-in user through userInfo and send requests with the user's session to any URL. Both should work only for pages on our domain list, and request should only reach our own API host or listed domains. Some bridge calls also fail on ordinary input: storage calls with no "keys", replies that are not a JSON object, and openUrl with a scheme no app handles.

Today JavascriptBridge never knows which page is calling it. userInfo reads "user_data" from SpStorage and returns it to whoever calls. request takes any url from the script, passes it to the Retrofit service, and returns the response. The only bookkeeping tied to page loads is clearJsMethod, which both WebViewActivity and NewsDetailActivity call from onPageStarted. So after the main frame moves to a page outside the list that ScreenUtils.checkUrl accepts, that page gets the same answers our own pages do.

I'll give the bridge a pageUrl that both activities set in onPageStarted, next to clearJsMethod. I'm not tracking it in shouldOverrideUrlLoading because a form's POST starts a main-frame load without going through that hook, while onPageStarted sees every main-frame load. The field is written on the main thread and read on the bridge thread, so it needs @Volatile. For the same reason jsMethodList becomes a synchronized set: the bridge thread adds to it, and the main thread reads and clears it. A small isSafePage helper runs pageUrl through ScreenUtils.parseUrl and checkUrl. When it fails, userInfo returns an empty callback and request returns an error.

request also has to check where the call goes, not only which page makes it. A prefix test on the raw string would break, because scripts pass relative paths like "api/v1/user/info" as well as absolute URLs. I'll resolve the url against EnvironmentConfig.appDomain with OkHttp's HttpUrl, the way Retrofit resolves it. If resolve returns null, or the host is neither the API host nor accepted by checkUrl, the call ends with "请求url不在安全域名内". This check comes after the empty-method check, so the existing method errors keep their order.

Three smaller fixes belong in the same pass. getLocalStorageItems, getSessionStorageItems and delLocalStorageItems call getJSONArray("keys"), which throws when the key is missing. So the "?: JSONArray()" fallback never applies, and a call without keys lands in the catch instead of meaning "all items". optJSONArray returns null, which makes the fallback work. request's success path wraps body.string() in JSONObject, so an array, an HTML page or an empty body throws. I'll try JSONObject and fall back to the plain text. In openUrl, startActivity throws ActivityNotFoundException for a scheme nothing handles, and the sendCallback after it is never reached. I'll catch it so the script still gets its callback.

Edge cases: pageUrl is null before the first onPageStarted, and isSafePage should then fail. That depends on how parseUrl and checkUrl treat null, which I still need to check. A relative url with ".." or an absolute URL with a different scheme or host has to go through resolve and the host check. I compare hosts only, so a different port on the API host still passes, which is probably fine.

Tests should pin these down. The WebView test helper has to call onPageStarted after loading, since Robolectric doesn't, or every call would now be refused. In WebViewActivityTest I'll check that a request to a localhost URL outside the list gets the domain error. After startPage moves to that host, userInfo should return '' and even a relative request should be refused. Calls without keys should return and delete all items, a non-JSON page should come back as text starting with "<!DOCTYPE html>", and openUrl with "nosuch://page" should still call back. In NewsDetailActivityTest, userInfo should return the user on the article page and '' after onPageStarted reports a form POST to another host.